The selected-tab category in the nav2 package is updated through a dedicated setter function instead of ordinary property assignment. That is inconsistent with how the rest of the shared nav state reads and writes. Callers such as the toolbar should set the selected category directly as a plain property.

Right now `HqySbToolBar.updateSelectTab(category)` imports `setSelectTabCategory` from `com.fenralia.app.nav2` and calls it with the new category. Neighbouring imports from that package, such as `todayCatId`, `toolbarCatId` and `isSearchBox`, look like plain top-level values. So the selected tab category is probably the odd one out, exposed only through a setter function. I'm turning it into a mutable top-level property, `selectTabCategory`, in the nav2 file. In the toolbar I import that property and write `selectTabCategory = category`. The public `updateSelectTab` method keeps its signature, so its callers don't change.

The property declaration itself lives in another file and changes along with this one. I also need to search for every other `setSelectTabCategory` call site and move it to assignment; any I miss will fail to compile. If the old setter did anything beyond storing the value, such as notifying listeners, that behaviour has to move into a custom setter on the property. I still need to check that. A test should confirm that after `updateSelectTab("x")` the shared `selectTabCategory` reads back `"x"`.